The Dagger factories in the network layer are still typed against our in-house wrappers: reflect.RouterClass for the Moshi adapter keys, and HttpClient, HttpConfig and RelayMessage elsewhere. The Kotlin provider functions in NetworkModulesKt are being moved onto the standard library and OkHttp types. The factory that builds the Moshi instance has to accept the adapter set keyed by kotlin.reflect.KClass so the dependency graph type-checks again. Its behaviour must not change otherwise: same inputs, same null check, same call into buildJsonMapper.

MoshiInstanceFactory takes three providers: a set of plain type objects, a set of Pair<RouterClass<?>, JsonAdapter<?>> and a set of JsonAdapter.Factory. newInstance passes all three to NetworkModulesKt.buildJsonMapper and wraps the result in Preconditions.checkNotNull. The problem is the adapter set's key type. MoshiAdapterSetFactory, which produces that set from typeAdapterPairs, now declares Set<Pair<KClass<?>, JsonAdapter<?>>>. Its output no longer matches what this factory asks for, so the generated graph will not compile.

The fix is to replace RouterClass with KClass, and the reflect.RouterClass import with kotlin.reflect.KClass, in every place this file uses it. That covers the field, the constructor, create and newInstance. I thought about bridging with a converter that maps KClass to RouterClass, but that would leave the wrapper in place while everything around it moves to plain library types. The sibling factories follow the same pattern: OkHttpClient and Interceptor replace HttpClient and HttpConfig, and Request.Builder replaces RelayMessage.Payload. The types-set and default-factories providers stay as they are, and so does the checkNotNull wrapping.

I still need to confirm that buildJsonMapper in the Kotlin module takes Set<Pair<KClass<*>, JsonAdapter<*>>>. If it still expects RouterClass, the call breaks. Any other consumer of the adapter multibinding also needs the same type change. A test should build Moshi from a set holding a KClass key paired with an adapter, then check that the adapter is used when serializing that type. It should also check that newInstance still fails fast when buildJsonMapper returns null.